The old STF decoder keeps its own private pen-sample class, which is a copy of a sample type the rest of the library presumably needs as well. We want one shared sample implementation used everywhere, so that the copies cannot drift apart.

Right now `Stf` declares a private inner class, `PenSampleImpl`, that implements `PenSample`. It holds x, xf, y, yf, force and time and only exposes getters. Because it is a non-static inner class, every sample also carries a reference to its enclosing `Stf`. Samples built in the decoder end up inside strokes and go out through `SampleIteratorImpl` from the `internal` package. Other decoders probably need the same value type, so keeping it private to this class means they would each copy it.

I'm moving the class into `com.milador.javame.internal` next to `SampleIteratorImpl` and importing it here. The direct `PenSample` import goes away. The shared version must be public and keep the same constructor argument order (x, xf, y, yf, f, t) so existing call sites in `Stf` still compile. Its getters must keep returning the stored fields unchanged. A test should build a sample and check that each getter returns its constructor argument, including negative byte values.